The contributor ranking dialog, written in Java, cannot call the repository's contributor fetch as a static method the way it already does with the slide fetch. There is also no repository entry for the new first-recharge gift request. Both should be reachable so the dialog builds and the gift can be requested.

In the PayRepository object, fetchSlideNext carries @JvmStatic, but fetchContributors does not. The contributor dialog calls PayRepository.fetchContributors(params) statically from Java, which only compiles against a static member. Java could reach it through INSTANCE instead, but that would differ from how fetchSlideNext is already exposed. It would also mean changing every Java caller. So I am marking fetchContributors @JvmStatic. Its signature and its applySchedulers wrapper stay the same, so Kotlin callers see no difference.

PayApi now declares firstRechargeGift as a GET on recharge/first/gift that returns Observable<Any>. I am adding a repository method shaped like fetchRechargeAwards: it passes the parameter map straight to the service and wraps the call in applySchedulers. I am leaving it non-static for now, since I don't yet know if any Java code will call it. A test should check that the Java call to fetchContributors compiles, and that the gift request passes its map through unchanged.